The file imports Material 3's `LocalContentColor` under the alias `LocalAppContentColor`. That name suggests an app-specific composition local, but it is really the standard Material one, so readers are misled about what our brushed surfaces provide. Use the real name so the code is clear and matches the rest of the codebase. Nothing should change at runtime.

Right now `ClickableBrushSurface` and `BrushedContainer` both wrap their content in `CompositionLocalProvider(LocalAppContentColor provides contentColor)`. `LocalAppContentColor` is only an import alias for `androidx.compose.material3.LocalContentColor`. The value and its readers stay exactly the same, but the alias implies a custom local. That is confusing next to imports like `theme.LocalAppColors`, which really are app-defined. I am removing the alias instead of adding a true app-level local. Descendants such as Material `Text` and `Icon` read Material's `LocalContentColor`, so a separate local would stop colouring them.

The work is to drop the `as` clause and rename the two provider call sites. Nothing else in this file should refer to the alias, but I still need to grep the file and the module to confirm. Other files that use the same alias pattern probably get the same rename. Because behaviour is unchanged, a compile check is the main guard. A test that confirms text inside `BrushedContainer` picks up `contentColor` would still be a useful check.